FloatingLabel no longer builds against the reorganised shared number and text utilities: the random-speed helper and the outlined-text draw it calls are now under different names. Floating labels must keep the same random drift speed and the same two-colour outlined text.

FloatingLabel sets speedX, when the speed isn't fixed, to a random value between extraOffset (still 0 at that point) and baseSpeed. It is negated for sprite type 1. In draw, kind 5 labels go through a seven-argument text call with a fill colour of 16719432, an outline colour of 6029586 and an anchor. In the reworked AppContext, drawText now means drawing a String[] of lines in a single colour, so the old call no longer fits. The outlined single-string version is drawOutlined. MathUtil's random helper is randomInt(base, n), which returns base plus 0..n-1, or just base when n <= 0. I still need to confirm that randomRange had the same exclusive upper bound. If it did, passing baseSpeed + 1 keeps the range at 0..baseSpeed inclusive.

This is only a rename. The arguments, colours and the sign flip for type 1 stay the same. I won't redesign anything. A test should check that speedX stays within 0..baseSpeed, is negative for sprite type 1, and that kind 5 labels still draw with both colours.